In the Oracle user and role permissions dialog, a privilege granted both plainly and with grant option, or with hierarchy option, shows up as two separate rows for the same object. It should appear once, with the matching flags set. Separately, when every privilege is removed from an object and the dialog is saved, the object's stored permission is left untouched, so the removed privileges come back. Saving an emptied object should drop its privileges, and drop the permission entirely when it holds no column privileges either. Also, opening an object should reliably preselect its first available privilege.

When the dialog loads granted privileges for an object, it reads three comma-separated strings from the permission: the plain privileges, those with grant option, and those with hierarchy option. Each token in each string becomes a new Privilege added to the list. So SELECT listed both plainly and with grant option produces two entries, one flagged and one not. The comment even describes this as intended, but it leads to duplicate rows in the table and probably duplicated output when the state is written back.

I want one entry per name. For the grant-option and hierarchy strings, I look up an existing Privilege in the list by name and set the flag on it. Only if none exists do I create and add one. A small helper that scans the list and compares the name against getObject() is enough, because the constructor stores the trimmed name there. I match on getObject() rather than getName() since that is what the write-back path casts and uses. Running the lookup in the hierarchy loop too means a privilege with both options stays a single entry with both flags. The tokens are already trimmed, so the plain equality check is fine.

On save, the current code only handles objects whose privilege list is non-empty. An emptied object is skipped, and its stored permission keeps the old privileges, which the doc comment also admits. I add an else branch. It fetches the permission with getPermissionPerObject for the current storage object and the privileged object. If one exists, I call clear() on it. If getColumns() is then empty, I remove it from storageDesign's permissions set. I keep the permission when column privileges remain, since this dialog part deals with object privileges, and dropping it would lose the column grants. I still need to check whether clear() touches columns. If it does, the emptiness check loses its meaning, and the column data would be lost anyway. I also update the method's doc comment to describe the new behaviour.

For the preselection, I replace getSelectionModel().setSelectionInterval(0, 0) with setSelectedIndex(0). It is the clearer list call for selecting the first element. I should check that the listener enabling the add button still fires as the comment says, and that an empty available list behaves sensibly.

Tests should cover loading a permission where one name appears in the plain, grant and hierarchy strings, expecting a single entry with both flags set. They should cover a name that appears only with grant option, expecting one entry with the grant flag. On save, emptying an object with no column privileges should remove its permission from the set. Emptying one that has column privileges should keep the permission but clear its object privileges.